The paster adapters and the download click listener set view visibility with bare integers (8 and 0). A comment is needed to explain that 8 means hidden. The code should use the named visibility constants, so readers don't have to remember Android's numeric values and mistakes are easier to catch.

In PasterRemoveAdapter's getView, the reused store row hides its progress bar and status line with setVisibility(8). A comment explains that 8 is View.GONE. PasterStoreAdapter does the same for the downloaded and idle states and uses 0 for the downloading state. PasterDownloadClickListener uses 0 when a download starts. The values are correct, but a literal can drift. Nothing stops someone from typing 4 (INVISIBLE) or another stray number, and the remove adapter's comment opens with a line that only exists to make up for the magic number.

I will use View.GONE and View.VISIBLE in all three places and trim the remove adapter's comment so it only explains why the views are hidden. The constants have the same values, so behaviour doesn't change. That includes the progress reset and the button text and enabled handling around these calls. Each file must be able to resolve View. The listener already refers to View.OnClickListener; the two adapters probably import it but I need to check. A quick UI check is enough: the remove row hides the progress bar and status line, and store rows show the bar only while downloading.